The class comment on the home list's layout helpers says that only SummarySection exists and that rememberListState is missing. That is wrong, since the class documents rememberListState right below. The comments also carry unclear tags such as "s5late2" and "s6home1" that mean nothing to readers. The comments should describe the class as it is.

The class comment on AssetListLayout claims that only SummarySection is written and that rememberListState, the AssetListState with its lazyState, is still lost. Yet the same class documents rememberListState: the pager over the status pages, keyed one per status tab, starting on selectedIndex, and selecting a settled page's status through onPageChanged once loaded. So the summary is out of date and misleads anyone reading the file. Both comments also carry tags ("s5late2", "s6home1") that explain nothing. I'll rewrite the class comment to name both parts as AssetListContent calls them, and start the method comment with its description, leaving its wording otherwise as it is.

This touches only comments, so behaviour and signatures stay the same. Related files with the same kind of tags get the same cleanup. No test can pin down comment wording. The real check is that the build still compiles and that a search of these files finds no leftover step tags.